Several screens misbehave in ways the current tests never catch. When the file-sharing loader is recreated, for example after rotation, its restored pages come back as the wrong type or stay empty. Opening either loading screen without all-files access strands the user: granting access in settings does not start the scan, back does nothing, and a contacts denial leaves the screen open behind the dashboard. Select All labels go wrong once another tab holds selections. Contacts without a name and files with upper-case extensions are handled badly. I want tests that pin down the correct behaviour for each of these.

Today the setup grants all-files access with an inline AppOpsManager.setMode call, and the tests only cover the happy path, where permissions are held at onCreate and the scan runs once. Nothing exercises recreation, a missing all-files grant, a denied READ_CONTACTS request, select-all with selections held by several tabs, a nameless contact, or an upper-case file extension. The production fixes for these land alongside the tests. I want each one pinned so it cannot quietly regress.

I am starting with recreation. DisplayMediaFragment takes its type as a constructor parameter, and the framework rebuilds fragments through the no-arg constructor, so a restored fragment always reads "Images". The fix keeps the type in the arguments, which survive recreation. For LoadDataForFileSharingActivity, the fix also passes null to super.onCreate, so stale fragments are not restored, and moves the scan onto lifecycleScope. The test recreates the activity once data has loaded and waits for the documents page to read "All Documents (3)" again. It then hosts a DisplayMediaFragment("Videos") in a plain FragmentActivity, recreates that host, and checks the type is still "Videos". That covers the fragment on its own, not only through the loader.

The no-access path needs the most care. Both loaders only build their dialog when permissions are held at onCreate, so granting all-files access in settings, which produces no permission result, leaves an empty screen. Back stays blocked because isDataLoaded never becomes true. The fix lets back through when the dialog was never initialised, and in onResume it starts a fresh instance and finishes this one once access is held. I looked at adding a scan path inside the same instance, but relaunching reuses the existing onCreate flow and matches what the permission-result handler already does.

For the test, I am extracting an allFiles(mode) helper for the app-op and a started(activity) helper that returns the next started activity's class name, or else its action. For each loader class I set MODE_ERRORED and expect ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION to be started, then check that back finishes the activity. I then grant access, pause and resume, and expect the same class to be started while the old instance finishes. After that I deny READ_CONTACTS and feed the requested permissions back, granted or denied. A grant must relaunch the class and a denial must open DashBoardActivity, and both must finish the current instance. Before the fix, the denial never called finish.

For select-all, the check compares pathListToTransfer.size against pathsToCheck.size. A video already held by another tab therefore breaks the "Unselect All" refresh, and the unselect branch also misfires. The fix uses containsAll for select and "none held" for unselect. I am extending the documents test: after select-all I assert that row 2's checkbox is checked. After the checkbox toggle I tap the three document rows one by one, with the video still held, and expect "Unselect All". Tapping them again must leave only the mp4.

Two smaller cases remain. A ModelContacts with an empty name probably trips the row binding in ContactsAdapter, so I bind one such row and assert that tvNumber still shows "555". The scanner probably matches extensions case-sensitively, so I am writing Music/G.MP3 into the fixture and expecting it in allAudiosPathList next to b.mp3. The extra file does not change the documents, images or videos sets.